Test helpers that read and change the hero's gold, souls, stat record and game flags are copied in both the village and in-game-menu helpers, and tests reach into whichever one is handy. The copies drift. There should be one shared place for these hero accessors that every test uses.

Right now Village and InGameMenu each carry their own stats(), gold(), souls(), setSouls and setFlag, and Village also a setGold. They read the hero's "capacity" and "energy" fields and the GameScreen "flags" array. InGameMenu even spells the flags owner as GAME_SCREEN, not the literal class name. Tests such as UpgradeTest and SaveLoadTest call InGameMenu's copies just because they are nearby, even when no menu is involved. Any fix to the field names would have to be made twice. NewGame already owns hero() and map(), so that is the natural single home for these accessors. I put them there rather than making one of the two helpers depend on the other.

Once NewGame has them, I delete the duplicates. Village's remaining helpers (shown, total, the dialog error message) and InGameMenu's heroLevel and stat readers then call NewGame.stats() and the other accessors. Every test call site switches over too. The behaviour is unchanged: the same fields are read and written and the same casts apply. The existing UpgradeTest and SaveLoadTest assertions on souls, gold and level should pass as they do now. Any other callers still need a sweep.